When the punch clock screen is recreated, for example after rotation or after the process is restored, the fragments that were already showing are not reused. New instances get added on top, so views stack or overlap and switching between the doing and count tabs breaks. The screen should restore cleanly and keep whichever tab was visible.

Right now showDefaultFragment only checks whether the doingFragment field is null, and after recreation it always is. It makes a fresh DoingPunchClockFragment and adds it, while the FragmentManager has already restored the old doing fragment and maybe the count fragment. The switching method also adds fragments without a tag, so there is no way to find the restored ones. That leaves duplicates, and currentFragment points at an instance that is not really on screen, so hide() and show() act on the wrong object.

I'll tag every add with the fragment's class name. On entry I'll look up both fragments by that tag before building new ones. If the doing fragment is already added, I'll set currentFragment to the count fragment when it exists and is not hidden, and otherwise to the doing fragment. That way the restored visible tab is kept, with no need to store a separate index in saved state. A test should recreate the activity while on the count tab and check three things: there is one instance of each fragment, the count tab is still showing, and switching back hides it correctly.